The student score histograms for normal exams count the wrong population. The total-score histogram mixes students from every school and class type, because its segment query takes neither school nor class type. The single-subject histogram mixes the segments of every subject, even though the student's own score is looked up for the asked subject. A student can then be shown next to counts that do not match their score. Both histograms should count only the student's school and class type, and the subject histogram only the asked subject.

In fillTotalHistogramScore the segment query to adsGroupOnScaleSubjectInfoDao.queryComprehensiveAndTotalScore passes class code, exam id, area code, exam mode and the comprehensive flag set to false. It passes no school code and no class type, so every school's segment rows are summed together. In fillSingleHistogramScoreInfo the school code does reach querySingleScore, but the subject code and class type do not. The segments therefore cover all subjects while the student row is for one subject. The cause in both methods is that the ScoreSegmentParam builder leaves out filters that the request already carries.

The fix is to set those fields on the builder, so the database does the filtering rather than trimming the rows in Java afterwards. The total path can use Long.parseLong(req.getSchoolCode()) directly. The comment below it already says that this method needs a numeric school code and throws on null, so this adds no new failure case. The single path keeps its null-tolerant school code and takes the subject from req.getSubjectInfo().getSubjectCode(). The student lookup below it filters by subject, so subjectInfo is probably already required there. Class type may be null for normal exams. I still need to check that the mapper behind both DAO methods treats null subjectCode and classType as "no filter" and does not compare them to NULL. I also need to update the two method comments, which currently describe the missing filters.

The tests should cover both paths. For the subject histogram, add a segment row for a second subject and check that it does not appear. For the total histogram, add total-score segment rows for the student's school and for another school, then check that the first bucket's persons count is the home school's alone.